When linking an account with phone and password, a phone number with stray leading or trailing spaces (often from paste or autofill) is sent as typed, and can make the link fail. The same untrimmed number is passed to the next screen. Surrounding whitespace in the phone should be ignored in both places.

Right now the click handler reads et_link_account_phone as text.toString() and passes it straight to presenter.postPSWLink together with the password. In LinkPSWSuccess the phone is read from the field again and handed to LinkAccountDetermineActivity.intentActivity. Neither place removes surrounding whitespace, so a phone with spaces before or after it goes to the server unchanged and then on to the next screen. I'll call trim() on the phone in both places. The existing comment says the success handler reads the field again rather than using the value that was sent, so trimming only at the send would let the two values differ. The password stays as typed, because spaces could be part of it. The check before the post, which returns early from the listener, probably still reads the untrimmed text and needs a look.

A test should enter a phone padded with spaces and check that postPSWLink receives the trimmed number and that intentActivity gets the same trimmed value on success. It should also check that a password with leading or trailing spaces reaches postPSWLink unchanged.